The pager indicator can crash when it is attached to a ViewPager whose current page has no matching indicator dot, for example an empty adapter. Attaching should never crash the screen. When a matching dot exists, it should still be highlighted as the initial page.

When the pager is attached, the code highlights the already-showing page. It takes the indicator at viewPager.getCurrentItem() and applies a midBlue SRC_ATOP color filter to its first compound drawable. It calls indicators.get with that index without checking it. If the indicators list has no more entries than the current item index, this throws an index-out-of-bounds exception. That happens when the adapter is empty: getCurrentItem() is probably 0 while the list is empty. It may also happen if the list is built from a different count.

I'll guard the highlight so it only runs when getCurrentItem() is less than indicators.size(). That is simpler than changing how the indicators are built, and nothing is highlighted when there is no matching dot. onPageSelected probably indexes the same list the same way, so it needs a look too. A test should attach an empty adapter and check that no exception is thrown. A second test should attach a populated adapter and check that the current dot still gets the filter.